The upcoming-titles loader is hard to read and maintain. Its base class, interface, continuation parameter and the helpers it calls for merging, sorting and limiting all have short, unclear names, so nobody can tell what it does without tracing each one. The loader should be written against the standard coroutine and collection types it actually relies on. It must behave exactly as now: merge coming-soon films and series, keep the entries that are still in the future, sort them, and return at most eight. The other suspend loaders in the package are getting the same treatment, and this one should match them.

UpcomingLoader has the usual suspend-lambda shape. It takes a token and a continuation. Its two-argument entry point, f, builds a fresh instance through g and then runs j with a unit value. j first checks the incoming result through x2.l_2.V. It then fetches coming-soon "films" and "series" for the token, joins them through M1.h.x0, and keeps the entries dated strictly later than now. Finally it sorts them with ItemComparator(3) through M1.h.y0 and passes the sorted list to M1.h.z0 with 8. The logic is fine; the problem is that none of these names says what it is.

My plan is to mirror the sibling loaders. The class extends ContinuationImpl and implements Function2. f, g and j become invoke, create and invokeSuspend, with CoroutineScope and Continuation as the parameter types. invoke passes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the client type is OkHttpClient. For the collection work I probably want CollectionsKt.plus, sortedWith and take, which keep films ahead of series and make the cap of eight explicit. The joined value becomes a List, not an ArrayList, so the declared type changes with it. The filter loop and ItemComparator(3) stay as they are. The trailing comment still names M1.h.y0 and z0 and needs a look so it doesn't mislead.

Edge cases to keep: an entry whose timestamp equals the current time is still excluded, because the test stays strictly later. If fewer than eight entries survive, take returns them all. Other callers that refer to these classes by their old method names still need checking. A test should pin down several things: films are merged ahead of series, past entries and entries dated exactly now are dropped, the ordering follows ItemComparator(3), the result holds at most eight items, and invoke runs the body with a unit argument.